The start-chain test stops once the introduction closes. It never checks that the main screen opens afterwards, because that screen used to be missing from the build. Now that it exists, the test should cover the whole chain through to the main screen and its menu.

Right now the test logs in and opens the introduction. It jumps to the last page of the ViewPager, continues, and idles the main looper. Then it asserts that hasShownIntroduction is set and that the introduction is finishing, and it stops there. A comment explains the gap: the main screen was only requested of NavigationUtils.showMainActivity, since SingleMainActivity was not in the build yet. That reason no longer holds, so the end of the chain goes unverified.

I'll follow the same pattern the test already uses between steps. I take the next started activity from the shadow application and assert its component class name is SingleMainActivity. Then I start it with the existing start helper and check that R.id.drawer_layout inflates. That last check pins down that the screen comes up with its menu, not just that an intent was fired. I'll also reword the stale comment. The test probably needs SingleMainActivity and assertNotNull in its imports, which still needs a look.